In the detail screen, the "not available offline" message is shown through MoroToast with a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state its duration by name so it reads clearly, with no change in behaviour.

In the click handler, the else branch calls MoroToast.makeText(R.string.not_available_offline, 0, 215132). The 0 is a magic number. It probably maps to Android's short toast duration, but the call site doesn't say so. I'm passing Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. Its value is 0, so the behaviour doesn't change, and the name documents the intent. I considered introducing a local constant, but the platform constant is the natural name, and it matches how the related files are replacing bare literals such as ColorDrawable(0) with Color.TRANSPARENT.

The third argument, 215132, stays as it is. Its meaning is unclear, and I won't rename or touch it without knowing what MoroToast does with it. No test should see any difference. At most, a check could assert that the offline branch still shows the toast with the short duration.